In the question selection list, when a question has no type name or no content, its row can show the type label or text from another question, because rows are reused. Each row should show only its own question's data, and blank where that data is missing.

In the adapter's getView, the row is bound from the QuestionInfo at that position. tv_type is set only when getTypeName() is non-empty. tv_content is set from getSpanString() when the first branch's condition holds, otherwise from getContent() when that is non-empty. When neither applies, the view's text is never set. Because the holder and views are recycled, such a row keeps whatever the previous question left there. The checkbox already avoids this, since every bind sets it from the entity, as the comment notes, but these two text views do not.

The fix I want is to give each of these conditionals an else that sets empty text. That keeps the existing precedence of span, then plain content. Setting the views unconditionally would mean restructuring those checks, which is not needed. The clickable flag and movement method are set on every bind and stay as they are. A test should bind a row with text, then rebind the same view to an entity with an empty type name and empty content, and assert that both text views are empty.